The list-reply presenter no longer matches the shared presenter base and the reply contract. The base now exposes the model under a common name. The common observer reports errors through a differently named callback. The reply model and view methods have been renamed. Until the presenter follows these names it will not compile. It needs to keep its current behaviour: loading replies, marking a reply as selected and loading drafts, with the same results reaching the view.

Today ListReplayPresenterImpl overrides mModel as a lazily built ListReplayModelImpl. It calls getReplies, setBestReply and getDraft on it. Failures arrive through onError, and it reports to the view through onRepliesError, onReplies and onSetBestReply. The base presenter and the other presenters now use a property called model, and CommonObserver's failure hook is onFailure. I keep the lazy private mModel so the model is still built only on first use, and I satisfy the base with an override of model that just returns it. QADetailsPresenterImpl does the same thing, which keeps the presenters consistent. I could switch every call to go through model, but that would touch more lines and change nothing.

Every call then moves to the contract's current names. The model calls become loadReplies and loadDraft. The view calls become showError, showReplies and showSubmitResult. Both failure handlers become onFailure. A null message should still pass through showError unchanged, and selection failures should stay silent as they are now. One thing I must check before relying on it: for markSelected, the contract's model method now appears to be deleteReply. The comment says this sets the best reply, so I need to confirm that the model method does that and not an actual deletion. A test should pin down that a successful load passes the records to showReplies, and that a failure passes its message to showError. It should also check that markSelected forwards both the result and the selected flag to showSubmitResult.